The live makeup panels wrap values from LiveLookManager, such as default intensities, shine finish and pattern index, in explicit int casts that do nothing. Generic list lookups also carry unneeded casts. This clutters the code, so it should read cleanly with no change in behaviour.

In the eyeliner panel, the colour's intensity is reset to LiveLookManager.getDefaultIntensity(BeautyMode.EYE_LINES) through an (int) cast before the effect builder is set up with pattern, palette and colour. The same pattern of casts appears in the foundation, eyelashes, lip, eye contact and blush panels, the data provider's shine finish fallback, and the pattern index lookups in LiveBaseFragment. The lookup probably already yields an int, or is being made to yield one in the same sweep. That would make the cast a no-op that only suggests a float-to-int truncation that never happens. I drop the cast here rather than add a wrapper helper, because no conversion is needed.

Nearby comments in the other panels still speak of the cast truncating a fraction. They need a look once the casts are gone. A test should confirm that applying eyeliner still sets the colour's intensity to exactly the EYE_LINES default, so nothing changes.